The raid party condition popup calls its layout and sound helpers by names that no longer match the rest of the codebase. It uses setPopContentView for its layout and KRSound.playSound for the list-tap sound, while neighbouring screens are moving to one shared name for each. This popup should use the same calls as the others so the naming is consistent and the old variants can eventually go.

Right now onCreate in KRPopRaidPartyCondition sets its layout through setPopContentView(R.layout.pop_raid_party_condition). Each of the three list dialogs (style, element, sort) plays "sound/se/com/com001_se" through KRSound.playSound before storing which. The sibling skill-condition popup uses the same pair of calls. The unit-change tab calls KRSound.playSe, and a tab child uses setChildContentView. So the same two actions go by several names: one per base class for the layout, and a mix of spellings for the sound effect. I am moving all of them to setContent and KRSound.playSE. I am not keeping a popup-specific name, because the goal is one name for each action across activity kinds.

This is only a rename. The layout id, the sound path, the index assignments and the button labels all stay as they are. The comments about out-of-range extras and list positions still hold. I still need to check that setContent exists on LDActivityPop and that it does the same work as setPopContentView, for example any popup frame wrapping. I also need to check that playSE behaves like playSound, and then search the project for other callers of the old names. A test should open the popup and check that the layout loads. It should also tap each dialog and check that the sound plays and the button text updates.